The player settings collector no longer matches the playback settings model it feeds. It asks the preferences store for keys under names the store does not define. It refers to HDR fallback, stream selection and subtitle style types by names the model does not use. It builds the settings object with a long positional argument list that no longer lines up with the model's fields. The collector needs to read every stored value under its real key and hand each one to the field it is meant for. A misaligned or missing setting would otherwise reach playback unnoticed.

Right now the collector reads a preferences snapshot and turns each entry into a typed value. It casts the entry, maps enum strings through valueOf inside runCatching, and falls back to a default where nothing is stored. It then builds a subtitle style and a PlaybackSettings purely by position. Several of the key names it uses are not the ones the settings store defines. Those are engineChoiceKey, secondaryAudioLanguageKey, autoPlayNextKey, pauseOverlayKey, showClockKey, streamSelectionModeKey, cacheSizeKey and subtitleOutlineKey. The store calls them engineKey, secondaryPreferredAudioLanguageKey, nextEpisodeAutoplayKey, pauseOverlayEnabledKey, clockEnabledKey, streamAutoPlayModeKey, cacheLimitKbKey and subtitleOutlineEnabledKey. The enum names are off too. The model's HDR fallback field is dv7Mode and takes Dv7Mode, and the auto-play field takes StreamAutoPlayMode.

The deeper problem is the positional construction. The model's leading parameters are no longer the values the collector passes, in that order. The collector's own comment already warns that positional arguments silently cross settings. A positional call that happens to type-check is the worst case, because two booleans can swap with no error. So I'll switch both constructor calls to named arguments. Each value then binds to its field by name, and a renamed or removed field becomes a compile error instead of a silent shift. Reordering the positional list to match would only fix it until the next time a field is added.

The subtitle values move as well. The model has no place for subtitle size or vertical offset at the top level. The subtitle style type carries them as size and verticalOffset, so they go into the style and come out of the PlaybackSettings call. The style call uses the model's names throughout, such as preferredLanguage, fallbackLanguage, useForcedSubtitles, marginBottom and outlineEnabled. The top-level fields use the model's names too: playerPreference, engine, libassMode, nextEpisodeAutoplay, pauseOverlayEnabled, clockEnabled, streamAutoPlayMode and cacheLimitKb.

Behaviour inside each read stays put. Unknown engine strings still fall back to EXOPLAYER, and unknown auto-play strings still fall back to MANUAL. The cache limit still defaults to 500 and is clamped into 100..65536. The HDR choice still prefers the explicit key when it exists. Failing that, a true legacy HDR10 base-layer key gives HDR10_BASE_LAYER, and otherwise the choice is AUTO. The branch that decodes the explicit key through h_2.e also has to produce a Dv7Mode, so I still need to check its return type. The ClassCastException fallback that logs once per failing snapshot is left alone.

Outside this file, the model and subtitle style need fields for every value the collector reads, with defaults that match the collector's. The store needs the matching keys, and RendererType.DEFAULT has to be reachable through PlaybackSettings.DEFAULT_RENDERER_TYPE. Other places that build PlaybackSettings or SubtitleStyleSettings positionally probably need the same named-argument treatment. The essential settings page reads subtitle values through subtitleSettings, which just returns subtitleStyle, so it should pick up size and verticalOffset without changes.

A test should build a snapshot where every setting holds a distinct, non-default value and assert each field of the result. That catches any crossed wiring. It should check that subtitle size and vertical offset land in the subtitle style. It should cover the three HDR paths: explicit key, legacy key only, and neither. It should confirm that garbage enum strings fall back to the defaults, and that an out-of-range cache limit is clamped at both ends.